On the manual measurement history screen, the "breath up" chart behaves wrongly. Tapping or dragging on it does not get the touch handling the other charts get. Its value popup also uses the same marker as the regular breath chart, so the two charts end up sharing one marker. The breath-up chart should respond to touch and show its own marker, the same way every other chart on the screen does.

When the chart utilities are set up, each Spo2hChartViewUtil gets its chart view paired with a marker view of its own: sleepMarkerView, rateMarkerView, lowSpo2hMarkerView and so on. The breath-up chart is the exception. breathUpChartUtil is built with breathMarkerView, which breathChartUtil is already using. The touch listener block has a matching slip. It registers breathUpMarkerView instead of the chart mChartViewBreathUp, while every other chart's line registers its chart view, such as mChartViewBreath or mChartViewLowspo2h. The outcome is that touches on the breath-up chart never reach this activity's onTouch. They probably do reach the marker, which is not the intended target. breathUpMarkerView also goes unused by the chart, and the breath and breath-up charts fight over one marker instance.

The fix is to follow the pattern already used for the other charts: pass breathUpMarkerView to the breath-up util, and register the listener on mChartViewBreathUp. I am not adding a special case elsewhere. I should still check that onTouch handles mChartViewBreathUp by identity the same way it handles the other charts, probably for scroll interception with scrollview, in case it switches on view ids. A check should confirm that touching the breath-up chart reaches onTouch and shows its own marker, while the breath chart's marker stays unchanged.